In LivenessDetectionActivity, the two injected preference fields are named as if they were subjects. They are named userSubject and successSubject, yet they are rx Preference objects. The names mislead anyone reading the code or the subscriber that writes to them. The fields should be named for what they are and what they hold, and behavior should stay exactly the same.

The activity injects two com.f2prateek.rx.preferences.Preference fields. One is Preference<User>, which showScanStart and showFinishIllustration read to pick the female or male illustration. The other is Preference<Boolean>, which FaceUploadSubscriber.onCompleted sets to true after the face upload succeeds. Calling them userSubject and successSubject suggests Rx subjects that emit values, when they are persisted preferences read with get() and written with set(). I am renaming them to userPref and featurablePref. The boolean seems to record that the user's face is now featurable, which is probably a better description than "success". This is a pure rename, with no change in types, injection or logic.

Field injection assigns these fields by name, so the members injector has to change with the activity. prefProvider now goes to featurablePref and userPrefProvider to userPref. FaceUploadSubscriber must also write to featurablePref. Any other code that reaches these fields still needs a search. No new test is needed beyond the build compiling and the illustration and upload-completion flows behaving as before.